The SupportAppletElement base class keeps two fields for each of four pieces of state. One has a readable name (saeId, paramName, displayName, backgroundImage). The other is a single-letter twin (F, L, G, K) that setters and constructors keep in step by hand. Subclasses such as SAE_LoadData read and write the cryptic letters. This makes the code hard to follow, and the copies can drift apart whenever someone sets one and forgets the other. The element classes should use only the descriptive fields, with the single-letter duplicates gone and behaviour unchanged.

Today the base class declares F next to saeId, L next to paramName, G next to displayName and K next to backgroundImage. Its own code writes both of two pairs: setBackgroundImage sets backgroundImage and K, and parseLabel sets displayName and G when the label text is non-empty. getParamName even falls back from paramName to L. SAE_LoadData's constructor sets only F and L. Its getState and setState read L, its setState error message falls back on G, and paintClipped draws K. That means paramName in the base class is probably never set by this element. getParamName works only through the L fallback. The redundancy is doing real work in a confusing way.

I will drop F, L, G and K from the base class and point every user at the descriptive field. In SAE_LoadData that means the constructor assigns saeId and paramName, state handling compares against paramName, the error text uses displayName, and paintClipped draws backgroundImage. SAE_MouseOverClick and SAE_MouseOver need the same treatment, including the po_msg.SAEid stamp. Once L goes, getParamName can return paramName directly after the elementName check. I could keep the letters as deprecated aliases, but that keeps the drift risk and gains nothing inside this code, so I am removing them outright. Any other subclass still touching these fields will fail to compile, which is the check I want. I still need to grep for remaining uses.

Behaviour should be identical. setState still does a case-sensitive compare against paramName while getState lower-cases it, so the existing caveat about relying on an already lower-case name carries over with the renamed field. A test should confirm three things. A getState/setState round trip still returns null for a lower-case label and "Not Found" for a different param. getParamName returns the label when elementName is null. paintClipped uses the image passed to setBackgroundImage.